When an AdMob interstitial is loaded, tapping the compass or accelerometer button in the main menu, or "Let's go" on the splash screen, only opens the next screen after the ad is dismissed. Once that ad has been used, later taps fail to show it and nothing opens. Every tap should reach its screen, whether or not an ad can be shown.

At present, each of these click handlers calls d() on the loaded interstitial and registers a callback. Only the dismissal branch a() starts CompassActivity, AccelerometerActivity or MainActivity. The failure branch b() just calls super. A real interstitial shows once, and the field keeps pointing at it afterwards. So a second tap asks an already-used ad to show, it fails, and the user is stuck. My fix is to start the same activity from b() as well. I also clear admobInterstitialAd or admobInterstitial in a(), so later taps skip that ad and open the screen directly, unless the splash screen's Facebook one is loaded. Clearing alone would cover the repeat tap, but not an ad that fails for another reason, so I do both. The comments above these handlers need updating too.

For tests, I want a fake interstitial that answers on the main looper after the callback is set. Its first show gets dismissed, and any show after that fails. The tests should tap each button several times. They should check that the right activity starts after the dismissal, on the next tap, and when the ad is marked as already shown.